Route names never show up in the app after a settings dump. The amp sends each output's route configuration and name under command 0x21, but the debug screen only handles that record under 0x33, so the names stay empty. They should be read in from the dump, and the tests should cover this.

In the dump handler, DebugActivity looks up the sound and frequency string arrays under case 0x33 to build each output's route name. Records with 0x21 fall through that handler, so _routeSettingNames is never set. I'm moving that case to 0x21. The test dump in AmpRig.dump sends no 0x21 frame at all, so nothing covers the path today. For each output it sends a 0x09 frame with value 1, and that frame is the mute record.

I'll replace that mute frame with a 0x21 frame instead of adding one. That keeps the dump at the 502 records its comment promises, and the count probably matters to how the load is judged complete. I still need to check that no test relies on the mute values from that frame. Using ch % 4 as the value gives outputs different routes, including 0. The tests should pin down specific names: "OFF" for output 0, "FR-Mid" for output 2 and "RR-Full" for output 4. This applies over both the SPP link and the BLE link.